The profile image screen's members injector is typed against `a.b_2` and `javax.a.a_2`. These names are unclear and do not read as the Dagger injector and `javax.inject` provider types this class is meant to be built on. The same problem affects sibling injectors and factories elsewhere in the app. As a result, the class cannot plug into the standard Dagger and `javax.inject` APIs, and anyone reading it has to guess what the types mean. I want it expressed in the standard types, with the same providers, the same argument order and the same null-checking behaviour as today.

Today `ProfileImageActivity_MembersInjector` implements `b_2`, imported from package `a`. It holds six fields typed `javax.a.a_2<...>`, one each for `SafeEventBus`, `ConfigStrings`, `PermissionManager`, `AnalyticsTracker`, `AccengageManager` and `ImageLoader`. The constructor asserts each provider is non-null and stores it. The static `create` returns a `b_2<ProfileImageActivity>` built from the same six providers in constructor order. Going by the class comment, the injector runs the shared activity injections first and then sets the `imageLoader` field. Nothing in the names `b_2` or `a_2` says what they are, but the role is clear: one is the members-injector contract and the other is a provider with `get()`.

The cause is simply that the class speaks in types whose meaning is unclear, rather than `dagger.MembersInjector` and `javax.inject.Provider`. Callers that build the object graph with the standard types can't hand their providers to this constructor or to `create`. The fix is to retype the import, the implemented interface, every field, every constructor parameter, and the `create` signature and return type. I'm writing `javax.inject.Provider` fully qualified, as the old type was, instead of adding an import. That keeps the edit a straight type substitution and leaves the rest of the file's shape alone.

I'm not touching behaviour. The assertions stay exactly as they are, so a null provider still only trips when assertions are enabled; otherwise it surfaces later when it is used in `injectActivity`. The argument order of `create` still has to match the constructor. The six providers differ only by type parameter, so renaming types must not shuffle any positions. Field names like `busProvider` and `imageLoaderProvider` stay, and their declared types decide what each one feeds.

This can't land alone. The sibling classes need the same treatment in the same pass, or the graph won't type-check where one injector hands providers to another. That covers `ReportUserActivity_MembersInjector`, `ProfileFiltersFragment_MembersInjector` with its twelve providers, and `ContentSyncProvider`. The last one moves to `dagger.internal.Factory`, and its `provide()` null check moves to `dagger.internal.Preconditions.checkNotNull` with the same message text. Other generated injectors and factories, and the component that calls these `create` methods, probably reference the same unclear types and still need a look.

A test should pin down two things. First, `create` accepts six `javax.inject.Provider` instances and returns a `MembersInjector<ProfileImageActivity>`. Second, injecting an activity probably ends with `imageLoader` set to whatever the `ImageLoader` provider returns, alongside the shared activity fields. Stub providers with distinct instances would catch any swapped argument positions. The test also needs to compile against the standard Dagger artifacts, which is really the point of the task.